SchemaUtil, in the schema code, still depends on XMLCatalogs from the editor's xmledit.xmlutil package, and it reads an element's document URL through an accessor whose name no longer fits. The schema code should build against the shared XML resolve package and the current Element API, without reaching into editor packages.

SchemaUtil imports XMLCatalogs from com.obdelio.xmledit.xmlutil. That ties the schema layer to the editor. The class is moving to com.obdelio.xml.resolve, so the import has to follow it. In getSchemaLocations, the document URL comes from e.getLocation(). It becomes e.getSourceURL(), which should return the same URL that is then passed to addSchemaLocations to resolve relative schemaLocation hints. This is a rename, not a behaviour change: only the accessor name and the package move. The way the LinearHashtable of locations is built stays as it is.

Other places change in the same sweep. Another schema class needs the same import fix. SerializedSchemas switches to getSchemaURLs, URLUtil.urlToFile and FileUtil.emptyDir. Anything else still calling getLocation or importing the old XMLCatalogs path probably needs a search. A test should check that relative schemaLocation values still resolve against the element's source URL, and that a null URL behaves as it did before.